The constructors of the AbstractDetailsPage subclasses name their parameters inconsistently: pageName/isMainSection, id/readOnly, name/titleDecoration, arg0/arg1 and so on. The names don't say what the values mean. Every subclass should use the same clear, accurate names so readers aren't misled.

ActivityDetailsPage has four constructors that just pass their arguments to AbstractDetailsPage: one String; two Strings; a String and a boolean; two Strings and a boolean. Here they are called pageName, pageTitle and isMainSection. The sibling pages use other labels for the same positions, such as id/label/readOnly, name/desc/titleDecoration, arg0/arg1/arg2 and name/_description/addRemove. These labels contradict each other, and the boolean names in particular suggest meanings it probably doesn't have. The cause is that each subclass got its own ad hoc names, most likely from generated stubs or copy-paste, instead of following the base class.

I'll use title, description and expandable everywhere. Those seem to match how AbstractDetailsPage uses the values, but I'll check that before committing. Only parameter names change, and the Javadoc @param tags where present, so signatures, overloads and behaviour stay the same and callers need no edits. There is no behaviour to test beyond the project still compiling.